The video category screen's list view is getting a new id in its layout, along with similar renames on other list screens. Once that lands, the generated binding no longer exposes the old `videoList` field. The category callback still calls it for empty, success, load-more and refresh handling, so the module stops compiling. The callback needs to talk to the renamed view with exactly the same behaviour as today. Paging, empty states and the refresh and load-more indicators must keep working as they do now.

VideoCategoryCallback reaches the stateful list through `activity.getBind().videoList`. It branches on `bean.getRet()`, `activity.page` and `activity.isEmpty(bean)`:
- **Empty first page:** sets the empty state, clears the adapter and ends the refresh.
- **Empty later page:** sets success, disables load-more and ends the load.
- **Non-empty first page:** re-enables load-more, replaces the adapter data and ends both load and refresh.
- **Non-empty later page:** appends the data and ends the load.
- **Non-zero `ret`:** shows the empty state.

None of that logic is wrong. The problem is only the receiver. The layout id behind the binding field is probably being renamed, so the generated field becomes `videoRecycler`. Every `videoList` reference then fails to resolve. The sibling callbacks get the same treatment for their own renamed ids (`recycler`, `stateRecyclerView`, `recyclerView`), which points to a coordinated id cleanup.

I could cache the view in a local or add an accessor on the activity, so a future rename touches one spot. That would reshape a callback whose only need is to follow the new name, and it would make this file differ from its siblings. So I just point each call at `videoRecycler` and leave the order of calls and every condition exactly as it is. The non-zero `ret` branch, which shows the empty state whatever the page, keeps that behaviour, and the `setRefreshEnd(false)` and `setLoadEnd(false)` arguments stay as they are.

Other code still needs a look. The activity that owns `getBind()` probably configures `videoList` too, for refresh and load-more listeners and the initial state. Its layout XML must carry the new id, and any other class touching the old field has to move with it. A project-wide search for `videoList` on that binding should come back empty. The build is the first check, because a stale reference fails at compile time.

Beyond compiling, a test should drive the callback with a zero `ret` across the four page/emptiness combinations and with a non-zero `ret`. It should assert that the renamed view receives the same state, load-more-enabled, refresh-end and load-end calls as before.